ActionSheet has no simple way to add a row titled from a string resource that can show as selected. Callers that need a choice list with the current option marked have to spell out the longer addActionRes call each time. A short helper would keep those menus consistent.

ActionSheet already has addItem overloads that read well at call sites: one taking text and an icon, and one taking a CharSequence title with an optional description and title color. Both delegate to the lower-level addAction. For a resource-titled row that shows a selected mark, the only route is addActionRes with its named enableSelection argument. That works, but it does not match the addItem style that callers probably reach for. I'll add a small addItem overload taking titleResId, isSelected and onAction, which forwards to addActionRes with enableSelection set from isSelected and onActionClickListener set to onAction. Everything else stays on addActionRes's defaults. It returns the ActionSheet so calls can be chained like the others.

The first parameter is an Int, not a CharSequence, so Kotlin should resolve it apart from the CharSequence overload. Still, I need to check that no existing call passes an Int plus two more arguments in a way that now lands on this overload. A test should confirm that a row with isSelected true shows the selection mark, that a row with isSelected false does not, and that tapping either one calls onAction.